Debug logging goes through several names that all seem to do the same thing: `b`, `debug`, `log`, `printLog`, `logMessage`, `logDebug`. The single-letter `b` in particular says nothing about log level, so readers of classes like the zoomable image view cannot tell what a call does without opening the logging helper. We want one clearly named debug-level logging call used everywhere, so the code reads consistently and debug output is easy to find and control. What gets logged, the tags and the messages should stay the same.

In this image view, the debug trace under the tag "MyImageView" goes through `LogUtil.b`. It is used when the fit scale is computed ("arithScaleRate:"), when centering works out the translation ("tran_width:", "tran_height:", "viewHeight:", "rect:"), on every `getScale` call, and in `translateBy` before `postTranslate`. The name `b` is unclear. Other classes do the same job with `debug`, `log`, `printLog`, `logMessage` or `logDebug`, so a reader has to guess whether these calls differ in level or destination. I am converging on a single `LogUtil.debugLog(tag, message)` and moving every call site to it.

I could keep the old names as thin wrappers that forward to the new one. That would leave the ambiguity in place and let new code keep using `b`, so I am replacing the calls directly. That means every file that uses any of the old debug aliases has to change in the same step: the stream controller tasks, response parsers, camera list managers, file utilities, pickers and so on. Any file still calling a removed name would stop compiling. I still need to confirm that `debugLog` really behaves like `b` did, with the same level and the same gating, because otherwise this view's trace could appear or disappear unexpectedly.

The arguments stay exactly the same, so the tags and message text are unchanged. The strings are still concatenated before the call, including in `getScale`, which probably runs often, so the cost per call is unchanged too. A build is the main check here. Beyond that, a test should confirm that `getScale` still returns `matrixValues[0]` and that `translateBy` still posts the translation and reapplies the display matrix.